When a user asks the app to check for event content updates from the main screen, nothing tells them how the check ended. If no updates exist, if updates install, or if the update fails, the screen stays silent, so users cannot tell whether anything happened. The main screen should show a short message for each outcome: no updates found, updates installed, or updates failed. The messages should use the app's localized strings. The main toolbar should also show the up/home affordance, so the navigation control appears as expected.

The main activity registers mainBroadcastReceiver with an IntentFilter. The filter covers messages, networking meetings, a package update ready to install, and permission updates finishing. For a ready package, the receiver checks that the event identifier matches the current event and then calls installPackageUpdate. No action reports how an update check ends. Whatever runs the check probably has no way to tell the main screen there was nothing to do, that it finished, or that it failed, and that is why the user sees nothing.

I plan to add three actions to the filter: BROADCAST_EVENT_NO_UPDATES, BROADCAST_EVENT_UPDATE_FINISHED and BROADCAST_EVENT_UPDATE_ERROR. Each one gets an else-if branch in the receiver that shows a short Toast built from LocalizationManager.getString with the keys "no_updates_found", "updates_installed" and "updates_failed". A Toast is enough for a one-line status that needs no user action. A dialog would block the user, and a Snackbar would need a view anchor inside the drawer layout. Unlike the package-ready branch, I am not filtering these branches by event identifier, because the user just started the check and only one outcome should arrive. If other code sends these for background events too, that choice needs a second look.

Other work follows from this. The update service or task has to send these three broadcasts with matching action strings. The three localization keys must exist in every supported language, or getString may return something unhelpful. Because the receiver is registered dynamically, a broadcast that arrives while it is unregistered is simply lost, and that is acceptable for a transient notice. I am also calling setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. getSupportActionBar cannot be null at that point because the toolbar has just been set.

A test should send each of the three broadcasts to a running MainActivity and check that a Toast with the matching localized text appears. It should also check that the existing actions still reach their original branches, and that the action bar has home-as-up enabled after onCreate.